The Weibo and QQ login managers expose their OAuth entry points as startOauth3 and startOauth2. The numeric suffixes mean nothing, differ between providers, and do not match the "startOauth()" text both methods already log. Both should be callable as startOauth so callers read consistently.

WeiboShareManager.startOauth3 logs "startOauth()" and calls ssoHandler.authorize with a WeiboLoginListener. QqShareManager.startOauth2 logs the same text and builds a QqOauthListener. The suffixes look unclear in origin, and they make callers such as UnloginFragment and BaseActivity read oddly side by side. I am renaming both methods to startOauth rather than adding aliases. Keeping the old names alive would only preserve the confusion, and the methods are public instance methods on singletons, so every call site has to be updated in the same change. I also need to fix the class Javadocs and the shareToQq comment that mention the old names, so the documented rule that init must run first still points at the right method.

Behaviour must not change. Each method keeps the same body and the same init-before-start requirement. Other callers may exist in files I have not yet checked, so I will search the project for any remaining startOauth2 or startOauth3 references. A compile of the whole project is the real test here. If anything reaches these methods through reflection, a string lookup would silently break, and that still needs a look.